On the OTP verification screen, the answers to "verify" and "resend" are not handled the way this screen needs. A successful verify should start the import animation with its Done button. A successful resend should restart the countdown. Any other status should show the server's message, and network errors should appear on the screen. Without this, users get stuck after entering or resending an OTP.

Right now PostRequestCoroutine builds the broker or client URL from the session's domain and path prefix, then calls apiClient.post with VerifyStateHandler, a BaseOwnerFragment imported from app.callbacks, a NseUploadErrorListener from app.mandate, and SessionExpiredHandler. Those two imported handlers come from other packages and probably serve other flows, so they likely know nothing about this screen's fragment. I'll give the OTP flow its own BaseOwnerFragment and NseUploadErrorListener in app.broker.form. Because they share the coroutine's package, I can drop the two imports and the constructor calls stay as they are. I could instead teach the shared handlers about this screen, but that would mix unrelated flows. The success handler branches on the endpoint string, since the endpoint goes only to the handlers and never into the URL.

The params are a JSONObject, so I'm also switching the call to apiClient.postJson. The intent is that the body goes out as JSON, and I still need to confirm that method exists and does that. For edge cases, both handlers must do nothing once the fragment is detached, and the success handler must ignore a null response. The fragment needs onOtpVerified and restartCountdown. Tests should pin down each branch: status 0 on verify, status 0 on resend (countdown plus a short toast), a non-zero status (long toast with the message), and a detached fragment.